The paper-editing screen no longer builds. HintDialog5, CameraActivity.start and ExportDialog now take differently named parameters, so the calls here that use the old names fail to compile. These calls must match the current signatures so the delete-page confirmation, the add-page camera launch and the export dialog work again, with no change in behaviour.

In PaperActivity2 there are three call sites that use parameter names the callees no longer accept. The delete button passes confirm to HintDialog5, but that lambda now goes to sure. The add button calls CameraActivity.start with activity, model and showColor, which are now context, mode and showRecyclerView. The save path builds ExportDialog with exportCallback and previewCallback, which are now kxctListener and dcctListener. PaperActivity and PPDFActivity2 are updated to the same names, so this is a project-wide rename and not something local to this file.

I only rename the named arguments. The values and lambda bodies stay as they are: the last-page guard, the 30-image limit, the type == 0 continue-shooting branch, and the preview Intent. Mapping exportCallback to kxctListener and previewCallback to dcctListener matches how PaperActivity uses kxctListener for continuing to shoot. I still need to check that ExportDialog's positional order still gives questionCount and false to the right parameters. After that, a compile plus manual taps on delete, add and export should confirm each dialog still fires the right action.